The multiple-crop screen's toolbar title is not covered by any test. The existing test opens the screen with a picked image and taps through the flow, but nothing confirms the title. I want the test to check that the screen shows "Crop Photo", so a regression in the toolbar or its title is caught.

The test in ImageJobsTest builds MultipleCropNewActivity with the selected URI in the "BUNDLE" extra and runs setup. It then idles for 3100 ms and clicks animationView from the videcropdemo module to move to the next screen. It never looks at the toolbar. The screen probably sets its toolbar as the action bar and writes the title into a dedicated toolbar_title TextView, so that text is what the user sees.

The simplest check is to find toolbar_title by the app module's R id after the idle, read its text, and compare it to "Crop Photo" before the click moves on. Checking activity.title instead would be weaker, because a custom title view can show something different. The app module's R and the videcropdemo R both appear in the test, so I fully qualify the id, and I need a TextView import. No production code changes. The test only pins down that the title text renders correctly once setup is done.